Nothing checks that a download in progress actually shows up on the download list screen. When a user starts a video download and opens the download list, the first tab, titled "下载中", should show that download as a single row whose size field updates live with a percentage and the downloaded amount in KB. The download should then still finish and show its "下载完成" toast. A regression here would leave users with a blank or frozen list and no sign that anything is happening. We want an automated test that fails if this screen stops reflecting a running download.

The existing tests in this class start a download through the `download(url, title)` helper and check the end results: files written to the folder, such as `0.ts` with 188 bytes, the title and cover text, and the completion toast read via `awaitToast()`. None of them open `DownListActvity`. So the path from a running task to the "下载中" page of its `ViewPager` (`R.id.down_tb_vp`) and into the row's `localItemFileSize` text is untested. I plan to cover that path end to end rather than feed a fake task straight to the list adapter. The real risk is in the wiring, probably the event posted when a task is added and the progress callbacks that reach the page, and a unit test on the adapter alone would skip all of it.

To see progress partway through, the download has to be slow enough to catch. I'll serve a 64 KB body from a `MockWebServer` bound to 127.0.0.1 and throttle it to 8 KB per second, which spreads the transfer over several seconds. I set up the activity with `Robolectric.buildActivity(...).setup()` and get the first page's fragment with `instantiateItem(pager, 0)`. I also assert that its title is "下载中", so the test can't quietly pass against the wrong tab. The fragment's root view is probably the `ListView` itself, so I cast `getView()` to it. That is worth checking against the fragment's layout.

Next I poll: sleep 20 ms, idle the main looper so posted UI updates run, then build the row view only when the adapter holds exactly one item, and read its size text. The loop stops after at most 400 rounds, or once the text matches `[1-9]\d?%  \d+\.\d\d KB`. That pattern only accepts 1–99 percent, followed by two spaces and a size with exactly two decimals. A row stuck at 0% or already at 100% does not count as mid-download progress, and an empty list or an extra row keeps the value null. If nothing matches in time, the final `assertTrue` reports the last text it saw, which makes a failure easy to read.

After that I still wait for the toast "慢片 下载完成" with `awaitToast()`. That confirms the throttled download completes and that the list doesn't interfere with finishing. Then I pause, stop and destroy the activity, and shut down the server, so nothing leaks into the other tests. No production code should need to change for this. The imports for `MockWebServer`, `okio.Buffer`, the support `Fragment` and `ViewPager`, and `ActivityController` must be available to the test build, and that still needs a look.